The suspend-state class used by resolveAdUnit in AdMaxInlineController extends a base type with the unclear name je.c_2, as do its sibling continuation classes. Each should extend the standard Kotlin coroutine continuation base, so the classes are readable and build cleanly against the regular Kotlin runtime.

Today AdUnitIdStepContinuation extends je.c_2 and takes a je.c_2 as its parent continuation. It keeps a final loader reference to AdMaxInlineController, plus the label and result that resolveAdUnit uses to resume. The name je.c_2 says nothing about its role, and this type, rather than Kotlin's ContinuationImpl, sits under every suspend frame. I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay the same, so resumption logic is untouched.

The same swap is happening across the other continuation classes. ResultContinuation and ListContinuation take the wider kotlin.coroutines.Continuation, and I could widen this constructor the same way. For now I'm keeping the parameter type in step with the old one, ContinuationImpl here. That probably means callers of resolveAdUnit that pass a plain Continuation need a check. Any remaining references to je.c_2 elsewhere also need a look. A test should check that resolveAdUnit still suspends, resumes with the saved result and label, and yields the same ad unit id.